Several methods assign a freshly built object, such as a command token or a task, to a local variable and then return that variable on the very next line. The indirection adds noise without purpose. Return the object directly, keeping behaviour identical.

In ConfigurableAndStreamableContextServiceProxy, getConfigOptions builds an anonymous Command for "getConfigOptions" with the contextID. It takes its .token into a local IToken rv and then returns rv. Nothing reads or changes rv in between, so the local is pure ceremony. The task factory methods have the same shape: each assigns its anonymous LabeledTCFTask to a final local and returns it straight away. I am collapsing each one to a direct return of the constructed expression.

Semantics stay the same. The Command still sends the request and registers its done callback when it is constructed, and the task still runs when created, as before. The anonymous classes capture only their parameters, never the local, so dropping it breaks no reference. Since nothing observable moves, existing tests on getConfigOptions and the task factory should pass untouched. No new test is needed beyond confirming the returned token or task is the one built.